The product category reordering screen loads the saved category list, but the list never appears, so users cannot see or rearrange their categories. The screen should show each category by its channel name in a draggable list. When a user drags an entry and drops it somewhere else, the displayed order and the in-memory category order should both update at once. That way the saved order reflects what the user arranged.

Right now onCreate sets the drag list layout, initializes the title and calls loadCategories. That method fills the categories list from the stored JSON with Gson, keeping the last saved order. Nothing connects that list to the view, so the screen's list stays empty and there is nothing to drag. I need to bind the data after loadCategories runs, so I'll add a call right after it in onCreate. The binding finds the DragSortListView by R.id.drag_list and gives it an ArrayAdapter of channel names. The adapter uses the item layout product_category_drag_list_item and its text view drag_list_item_text. I'm assuming those resources exist in the layout files, and that still needs checking.

I'm keeping a separate names list rather than writing a custom adapter over the category objects. ArrayAdapter only needs strings, and that is the smallest change. The cost is that two lists have to stay in step. In the DropListener I'll move the item from `from` to `to` in both categories and names with remove-then-add, then call notifyDataSetChanged. Doing the remove first makes the index right in both directions. If from equals to, the order doesn't change. This also probably depends on categories being non-null after loadCategories; if nothing is stored, it may be null, and that needs a look. A test should drag an item up and down and check that the category order matches the displayed names.